This file still imports FieldElement from app.chat.binding and AuthCallback from app.res.attrs. Another file and the application class now use the shared auth.AuthCallback and components.AppComponent. This file should point at those same types so everything agrees on one callback and one analytics holder.

Right now this Kotlin file takes FieldElement from app.chat.binding and AuthCallback from app.res.attrs. A sibling file is moving from qr.AuthCallback and app.chat.binding.FieldElement to the same shared pair. The auth.AuthCallback class now has an Instances holder with an AppComponent field, which LanriDor.onCreate fills with Firebase Analytics and the event tracker. If this file keeps its old imports, it refers to types that no longer line up with what start-up populates. I want it to match.

I'm changing only the two imports. I'm using an alias, components.AppComponent as FieldElement, instead of renaming every use of FieldElement in the file. That keeps the change small and matches what the sibling file does. The catch is that the alias only works if the file uses FieldElement in ways AppComponent supports. The same goes for the members this file reads on AuthCallback, which now need to resolve against auth.AuthCallback, and I still need to check that. A test or a compile should show that those references resolve, and that whatever reads the analytics pair gets the instance set in onCreate.